The settings screen gives users no way to reach support. HelpshiftHelper can already open the support chat and the help center, but nothing in settings calls it. Users should find a "Help and feedback" entry, plus a help-center entry, in settings. Tapping "Help and feedback" should open support chat with their account details attached and tagged as coming from settings.

FLPreferenceActivity builds its screen by calling add with a string resource and a click lambda. Locale and server overrides work this way. The existing test already shows that HelpshiftHelper.openHelpshiftChat(activity, "settings") fills HelpshiftSdk.userInfo with the user id, email and name, and logs open_helpshift_chat with nav_from "settings". The missing piece is a settings entry that calls it. I'll add two entries through the same add helper: one calls openHelpshiftChat(requireActivity(), "settings") and one calls openHelpCenter(requireActivity()). This fits the screen's pattern, so no custom preference classes or XML are needed. The settings_help and settings_help_center strings probably need defining if they don't exist yet.

The test should go through the real UI instead of calling the helper directly. It signs in, builds FLPreferenceActivity, and idles the looper so the fragment attaches. It then finds the preference titled "Help and feedback" under android.R.id.content and clicks it. In this build the SDK stub shows a toast, so I assert the text "Support chat is not available in this build" and check that userInfo carries sam@example.com. That proves the click reaches the helper with the signed-in user.